The pen streaming manager and the code around it are hard to read and maintain because most helpers have meaningless or misleading names. Logging and hex conversion go through classes with opaque one-letter names that are imported from an unrelated `androidx.datastore` package. The method that hands a device to the pen handler's kind-4 task and the retry counter are also badly named. Everything should be renamed to say what it does, with no change in behaviour, so the BLE connection, notify and retry logic can be followed and tested with confidence.

In BlePenStreamManager, every diagnostic not sent through `Log.d` goes through `b0_2.e(...)`. Every byte-to-hex conversion goes through `d_2.t(bytes, flag)`, and every hex-to-bytes conversion goes through `d_2.z(string)`. Both classes are imported from `androidx.datastore.preferences.protobuf`, a package that has nothing to do with BLE. The same `b0_2` name also appears elsewhere as the abstract scan-listener base class, with callbacks `v`, `x`, `y` and `w`. `loadBleSettings` reads the application context through `b0_2.a`. Someone reading `handlePenInfoData` or `sendPacketAck` cannot tell what these calls do without opening each helper.

I want real names for all of this. Logging becomes `BleLog.e` from a `log` package, and the hex helpers become `HexUtil.formatHexString` and `HexUtil.hexStringToBytes` from a `hex` package. The scan listener becomes `BleScanListener` with `onLeScan`, `onScanStarted`, `onScanning` and `onScanFinished`. The context source in `loadBleSettings` becomes `Bluetooth.state`. I am doing a pure rename and not putting wrappers over the old names. Wrappers would leave two names for one thing and keep the unrelated-package import alive. Call sites that pass the boolean flag to the hex formatter keep passing the same value, so the log output and the frames we build keep their exact format.

Two members of the manager also have misleading names. `connectDevice` throws on a null device and otherwise posts `PenRunnable(0x4, device)` with no delay. It is called from the "断开蓝牙连接" branch of `handleActiveReport` and from both paths of NotifyFailureCallback. I am renaming it `disconnectDevice`, probably a closer fit for what kind 4 does. I still need to check that against PenRunnable before I settle the name. `pendingDelay` is not a delay at all. NotifyFailureCallback increments it in boot mode and reports a connect failure once it passes 2, so it becomes `retryCount`. `handleAppLocation` still writes 100 into it when `appLocationReady` is false. That is out of scope here and I am leaving it exactly as it is.

The renames reach several other files. BlePenHandler switches to `HexUtil.hexStringToBytes` when it writes to the client. Its notify-opening branch uses `registry` and `getConnection` in place of the cast `target`, and a typed `characteristic` in place of the cast `endpoint`. NotifyFailureCallback uses `retryCount`, `disconnectDevice` and `connectCallback` in place of `reportConfig`, and its comment changes to match. BleScanCallback and the test's anonymous listener move to the new callback names. Every reference has to move together, because any leftover use of the old names will fail to compile. A project-wide search for the old identifiers should come back empty.

A few spots need care. The `0 ->` case in `handlePasswordData` formats bytes to hex, converts them straight back, and then throws `NullPointerException`. Only the helper names change there; the sequence is untouched. The CRC paths build a hex string, convert it to bytes for the checksum, and append the checksum. They depend on `hexStringToBytes` parsing exactly what `d_2.z` parsed. The `@JvmField` annotation stays on the renamed counter so the Java callback can still reach it directly.

For tests, PenLinkTest already covers the important behaviour. It checks that the retry counter reads 2 after one idle period with a successful connect, and 3 with a failed connect after the next. It also checks that no kind-4 message is still queued afterwards. Those assertions should now read `retryCount` and still pass unchanged. The scan test should still return the same sorted device names through the renamed listener, and the teardown test should find the registry's connections empty. A small hex round-trip check on a known frame would also help, confirming that the new helpers produce the same strings and bytes as the old ones.